The tag song list row builds its views in code and gives each one an id through the `R.IdResources` holder. That includes the checkbox, song and singer names, live status views, the topic line, the ringtone, accompany, MV and toggle menu buttons, the `ly_more_search` container and the drag handle. Its relative-layout rules point at those same ids. The row should use the same id namespace as the other song item views that are being moved onto `R.id`. That way the ids it sets and the rules that depend on them stay in step with the rest of the project.

Right now `TagSongItem` builds its row by hand. It calls `setId(R.IdResources.…)` on about fifteen views: `checkBox`, `ly_singer_live_toast`, `song_name`, `more_tag_icon`, `ly_singer_live`, `singer_name`, `top_id`, `ly_more_search`, `btn_ringtone_menu`, `btn_accompany_menu`, `btn_mv_menu`, `btn_toggle_menu` and `drag_handle`. Several of these ids are also used as RelativeLayout anchors. `textContainer` is placed `LEFT_OF` `ly_more_search` when it is first built. The name tag row is `ALIGN_RIGHT` to `song_name`. `bindSongInfo` swaps the `LEFT_OF` anchor to `drag_handle` in edit mode and back to `ly_more_search` otherwise. The nested holder name `IdResources` is unclear to me. The sibling song item views that change alongside this one (`LocalSongItem`, `FavSongItem`, `SearchSongNameViewForListMore`) are switching their id references to `R.id`, so this class should match them.

The need is consistency between the id a view gets and the id everything else uses to find it. If this row keeps its own holder while the shared ids like `song_name` or `btn_toggle_menu` are referred to through `R.id` elsewhere, two risks appear. The constants could stop resolving once the old holder is no longer relied on. Or, if both exist, code outside the class that looks these views up by id could get a different integer than the one set here. I haven't traced every caller. Adapters or click handlers that match on `btn_toggle_menu`, `btn_mv_menu` or `drag_handle` still need a look.

The approach is a straight rename of the holder, from `R.IdResources.x` to `R.id.x`, keeping every id name the same. I'm not renaming ids or reorganising how the row is built. An alternative would be to keep the ids as fields on the view and drop the anchors in favour of LinearLayout weights. That would change layout behaviour, and the existing comments describe the anchor-based design carefully, so a holder rename is the smallest correct step. I also won't assume the whole project moves to one holder. Another file in the same set, `SlideSecondNameView`, moves the other way, from `R.id` to `R.ViewIdResources`. So each file's target has to be checked against where its ids are actually declared.

The main edge case is the pairing between `setId` and `addRule`. RelativeLayout does not complain about an anchor id that matches no sibling; it just ignores the rule. If I update `ly_more.setId` but miss one of the two `LEFT_OF ly_more_search` references, the text container silently loses its right bound and runs under the menu buttons. The same applies to `drag_handle` in the edit-mode branch and to `song_name` with the tag row's `ALIGN_RIGHT`. So every reference to each id in this class has to move together, the `bindSongInfo` branches included.

Beyond this file, I need to confirm that every one of these names is declared where `R.id` will find it: `ly_singer_live_toast`, `more_tag_icon`, `top_id`, `btn_ringtone_menu`, `btn_accompany_menu`, `btn_mv_menu` and the rest. Otherwise the build fails. I should also check for any remaining `R.IdResources` uses in other classes that share these ids, so a lookup and a `setId` don't end up using different holders.

A test should pin down the layout relationships, not just compilation. After constructing the row and binding in non-edit mode, `textContainer`'s params should carry `LEFT_OF` with `ly_more`'s id. In edit mode it should carry `LEFT_OF` with `dragHandleView`'s id. The tag row should align right to `songNameView.getId()`. It's also worth asserting that `findViewById(R.id.btn_toggle_menu)` and the other button ids return the expected views, since that is what outside callers rely on.